Two VPN problems need fixing and guarding with tests. First, when the stored out-of-data alerts have no thresholds (the saved percentage setting is an empty string), a connected session's traffic updates should post no "free data is left" notice and should keep counting traffic without failing. Second, when the server list holds only United States cities, the region picker should still offer "United States" as a country. Today these cases probably either break or drop that entry, which leaves users with stray alerts, broken traffic updates or no US region to choose.

I want the test suite around the VPN service and the region screen to cover both cases, because neither is covered now. For the alerts, the existing test already shows that the service posts "Only 10% of your free data is left." once the traffic passes a threshold. The path that reads thresholds from UserPref's notification percentage JSON probably assumes a real JSON array. An empty string is the likely state after an account without alerts or after a reset. I'll make the byte count update treat a missing or empty threshold list as "nothing to alert on" rather than parse it blindly, so the update still runs. The test sets the preference to "", moves the service to CONNECTED, feeds 400 MiB in and 80 MiB out through updateByteCount, and asserts that no notification contains "free data is left". That the update returns normally is the other half of what it pins.

For regions, RegionFragment.prepareCountryList probably handles US servers apart from the rest, perhaps grouping cities under the country. A list that contains nothing but US entries seems to lose that country entirely. I'd rather fix the grouping so the United States entry is produced whenever any US server exists, not only when other countries come alongside. Special-casing the empty-otherwise list in the screen would be the wrong place for it.

The test builds its own data. It creates a ContentProviderClient, clears the servers with removeAllServers, inserts one "New York" server under "us_newyork" on port 1194 over udp, and checks that the first country's name is "United States". Clearing first matters because other tests may leave servers behind. I need imports for ContentProviderClient and RegionFragment, and prepareCountryList has to be callable from the test with a Context.